The startup routine in InitDB misbehaves in two ways. When it runs in the afternoon, the "today at midnight" value it builds comes out as noon rather than midnight. And the per-task count of active TaskUser rows fails before any value can be read. Both need to work so the daily initialisation decides correctly.

InitDB builds currentdate from a GregorianCalendar and zeroes the hour, minute and second. It then reads a stored date from GlobalFields.beanObj to compare against. The hour is set through Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves the AM/PM field alone, so after noon the result is 12:00 instead of 00:00. I'll set Calendar.HOUR_OF_DAY instead, so the value is midnight whatever time the routine runs. MILLISECOND is never reset either. That probably doesn't matter if the comparison is by day, but it still needs a look.

Further down, for each STaskId it runs a select count(*) and calls getInt(1) on the ResultSet straight away. The cursor starts before the first row, so the read fails. A count query always returns exactly one row, so a single next() before reading is enough and no loop is needed. A test should run the routine with the clock set after noon and check the computed date is midnight. It should also cover a task with zero non-deleted TaskUser rows, so the count == 0 branch is reached.